When a customer posts a review with a photo, the photo shows up as one entry in the review's grid under "my comments". The address stored for that photo does not actually load, though, so the picture is broken. A photo attached to a review should be retrievable afterwards, so that users and other shoppers can see it.

The review-then-follow-up test already checks that the comment appears under my comments with the right title, content and a photo count of one in myGridView. That count only proves an entry exists. It says nothing about whether the stored string points at anything the server serves. The photo is probably saved or reported under an address that the backend never exposes, or it is built with a wrong path. The fix belongs in the upload or storage code elsewhere, and I still need to trace where the review photo path is produced and how it is served.

To pin this down in the test, I read the adapter's item at position 0 as a String and open an HttpURLConnection to it. I assert a 200 response and use the URL itself as the failure message, so a bad path is visible at once. Because this does real network I/O, the test method now declares throws Exception.